SplashFragment still gets the current injection source from the old InjectionSource holder, while the rest of the app now gets it from KoinApp. Splash injection should use the same source as other screens, so that the splash view model receives the same context and nothing depends on the retired holder.

Right now injectionParameters() in SplashFragment wraps InjectionSource.INSTANCE.current() with ParametersHolderKt.parametersOf. The value is handed to the injected splash component. Other screens, such as MainShowPageFragment and NavigationRouter, already reach the Koin-side state through KoinApp. That leaves splash as the one place still tied to the older holder, and the splash view model might end up with a different source than the rest of the app. The fix is to import KoinApp and call KoinApp.instance.current() in place of the old holder. It stays wrapped in parametersOf, so the shape of the parameters holder does not change.

I have to confirm that KoinApp exposes an accessor named instance that Java can read and that it has a current() method. MainShowPageFragment calls KoinApp.current() directly from Kotlin, so the Java-facing form may be different and needs checking. A test should show that the splash view model is built with the same source object that KoinApp reports as current. I should also search for any other callers of InjectionSource that still need to move over.